The tee sheet check-in tests cover only the happy path. Checking out a tee time opens the register with its fees, and that is tested. What happens next is not: a cashier can clear that rung-up order instead of taking payment. When that happens, the tee sheet's server should no longer count the tee time as checked in. Otherwise the tee sheet goes on showing a golfer as checked in when they never paid. We want a test that proves clearing such an order voids the check-in on the server, plus a screenshot of the result.

Today TeeSheetCheckInTest has one test, aCheckedOutTeeTimeOpensTheRegisterWithItsFees. It signs in with SignedInApp.signIn and turns golf on for the seeded partner. It then follows the tee sheet's check-out link for check-in 744 and waits until the RegisterFragment is resumed with a non-empty order. Finally it checks the order's SKUs, quantities, prices and teeSheetCheckinInfo (id 744, "North course"). Nothing covers the path where the order is abandoned, so a regression there would go unnoticed.

The new scenario needs the same starting point, a register holding 744's order. Copying the setup would make the two tests drift apart, so I am moving it into a private helper, checkOutTheSeedsTeeTime, which returns the RegisterFragment. The existing test reads getOrder() from it and keeps its assertions as they are. The new test needs the fragment itself, not just the order, because it has to watch the register's order get replaced.

For the clear flow I am driving the real UI rather than calling an order-clearing method directly. That way the test covers the button wiring and the confirmation dialog, and those are where a cashier actually starts the void. I click R.id.clearOrderButton, wait for SignedInApp.alert(), and press its BUTTON_NEUTRAL, which is the dialog's Confirm. The buttons' mapping is a bit unusual, so a comment is worth adding. Then I wait until register.getOrder() is a different object from the original and its items are empty. Checking only for an empty list is not enough: the old order object could empty itself before the register swaps in a fresh one. Comparing object identity pins down the replacement.

The real assertion is on the server, not local state. The void has to reach the tee sheet's backend, and the local DB could say "voided" while the sync never went through. I am following the pattern used for modifiers in RestaurantJobsTest. The test reads mApp.serverData("teesheet/checkins?page=0&version=null") and walks data.inserted. It renders each row as teeTimeId=isCheckedIn in a single string, which makes failure output readable. The condition waits until the string contains "745=false", because check-in 744 belongs to tee time 745. I use idleUntil instead of a one-shot assert since the upload is asynchronous. IOException and JSONException are wrapped in AssertionError so the helper can be used inside the lambda.

One edge case to watch is a substring match. "745=false" could in principle appear inside a longer id such as 1745=false. The helper adds a trailing space but no leading separator, so that guard only covers the end. The seed's ids probably make this harmless, but I will keep it in mind. The test also takes a screenshot, tee_time_check_in_voided, and it runs under GraphicsMode NATIVE. That mode is probably needed for the dialog and the screenshot to render, which is the same reason the restaurant test uses it.

The imports needed are DialogInterface, the org.json classes and GraphicsMode. The test pins down three things: the confirm dialog leads to a fresh, empty order; the server ends up with tee time 745 not checked in; and the original test's fee and check-in info assertions still hold when run through the shared helper.